The grid view that holds the calculator's keypad gives its children a nested layout-params type with a name that breaks the usual Android pattern. Framework ViewGroups expose their child params as their own `LayoutParams`, as in `FrameLayout.LayoutParams`. Here anyone reading or writing code against the grid has to remember a one-off name. That makes the class harder to read next to platform code. I want the grid's child params reachable as `CalculatorGrid.LayoutParams`. Row and column parsing from XML and all grid layout and animation behaviour must stay exactly as they are.

CalculatorGrid is a FrameLayout that reads a row and a column for each child from XML through its own nested params class, a subclass of FrameLayout.LayoutParams. generateLayoutParams(AttributeSet) returns that class, so attributes inflated from XML are actually parsed. The constructor pulls row from the styleable at index 4, with Integer.MIN_VALUE as the default. Every loop in the file then does the same thing. It checks whether a child's params are an instance of the nested class, casts them, and skips any child whose row or column is Integer.MIN_VALUE. The scale compensation pass, the two progress-driven scale passes, the science layout offset computation, the diagonal bucketing, the animator update and applyTranslation all follow this pattern.

The problem is only the name. Platform ViewGroups call their nested params LayoutParams, and readers expect `SomeView.LayoutParams`. The current name is a local variation. I will rename the nested class to LayoutParams. I will not add a typealias-style subclass or keep the old name as a deprecated wrapper. Two names for one type would make the instanceof checks ambiguous to read, and nothing here needs the old spelling kept alive.

The subtle part is Java name resolution. A member type declared in CalculatorGrid hides the inherited FrameLayout.LayoutParams inside this class. After the rename, every unqualified `LayoutParams` in the file means the grid's own class. That is what the instanceof checks and casts want. The override of generateLayoutParams keeps its return type written as `FrameLayout.LayoutParams`, not bare `LayoutParams`. It overrides FrameLayout's method, and the narrower grid type would also be a legal covariant return. Its body can build `CalculatorGrid.LayoutParams` explicitly so it stays readable. I still need to search the rest of the file for any other bare `LayoutParams` that meant the FrameLayout one, such as a default params factory, checkLayoutParams, or code that sets params on a programmatically added child. Any of those would silently change meaning and should be qualified as FrameLayout.LayoutParams.

Behaviour at the edges must not move. A child without row or column attributes still reads Integer.MIN_VALUE and is skipped, so the translation arrays are never indexed with it. Children whose params are plain FrameLayout params, probably ones added in code, still fail the instanceof check and are ignored. The guards that require column of at least 1 and row of at least 2 in the scale and translation passes stay as they are. The javadoc at the top of the class names the params type, so its wording should follow the new name.

Outside this file, anything that names the old nested class needs a look and an update, such as fragments or helpers that cast a key's params to read its cell. A stale reference will fail to compile, which at least makes misses visible. XML layouts only use the styleable attributes and not the Java class name, so they probably need no change. I am also touching GlowButtonController at the same time: isPressed becomes a function instead of a property. That shifts Kotlin call sites from property access to a call, so those callers need the same kind of sweep.

A test should inflate a small layout with the grid and a few keys. It should assert that each key's params are a CalculatorGrid.LayoutParams with the expected row and column. It should also check that a child without those attributes reports Integer.MIN_VALUE for both and is left untouched by applyTranslation, so the hiding rule has not swapped in the wrong type anywhere.